In the child list response callback, the local that holds the list view has an unclear, cryptic name. That makes the adapter-binding code hard to read and inconsistent with the rest of the codebase. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

When a child list response arrives and the fragment still has an activity, ChildListCallback builds a ChildListAdapter from the fragment's context and items. It gets the ListView through ChildListFragment.getListView, throws via Intrinsics.throwNpe if that view is null, and then sets the adapter. The local holding the view is called _$_findCachedViewById, which is unclear and reads like a method name rather than a ListView. I'll rename it to listView and change nothing else: the null check, the throw and setAdapter stay the same.

The same renaming runs in parallel in ItemListCallback and in ItemListFragment, where the cache field becomes viewCache. That keeps the naming consistent. ChildListFragment probably has a similar field and clearViewCache method that still needs a look. This is a purely local rename, so there is no behaviour to test beyond confirming that the code compiles and the list still receives its adapter.